When a user on the forced sign-in flow is still unverified, the app shows a generic error dialog before sending them to sign-out. That dialog does not tell them their email address is not verified. Users should see a clear error saying their email verification is incomplete, with an OK button, so they understand why they are being signed out.

ForcedSusiNavigator branches on isUnverified. When nothing is left to verify, it starts MainActivity with ViewSetupLambda(2) and finishes the activity. When verification is still needed, it calls ErrorDialogHelper.show(activity.dialogManager) and then navigates to R.id.signOut. That helper takes only the dialog manager, so it probably shows a generic error with no message specific to verification. I plan to build the dialog in place through activity.dialogManager.show with a DialogKind.Error. It gets a stable tag, "dialog:forced_susi_not_verified", the R.string.dialog_message_email_verification_not_verified message, and one DialogAction on DialogResponse.Button1 labelled with android.R.string.ok. The helper import goes away and the dialog_manager types come in.

While in this code I am also moving the MainActivity launch to the ActivityNavigator.startActivity overload that takes a KClass and a configure lambda, which applies ViewSetupLambda(2). The navigate to R.id.signOut still runs right after show, so I still need to check that the dialog survives that navigation. A test should pin down that the unverified branch shows an error dialog with that tag, message and single OK action, and still navigates to signOut. The verified branch should still launch MainActivity with the same setup and finish the activity.